The SDK bridge class for this platform has become hard to read. It casts the context to the main activity before every UI-thread call. It copies payment arguments into `final` locals that only shadow the parameters. It calls `toString()` on strings before comparing them. It carries a misspelled variable and a login callback named against Java conventions. I want the class tidied so it reads clearly and is easier to maintain. Login, the same-user check and the Google Play payment call must keep behaving exactly as they do now, with the same values reaching the SDK and the game.

Today `openSdkLogin`, the payment method and the event-reporting path each wrap their work in `((ShushanMainActivity)mContext).runOnUiThread(...)`. `runOnUiThread` belongs to `Activity`, so the cast is probably only there out of habit. I need to confirm that `mContext` is declared with an `Activity` type. If it is, calling `mContext.runOnUiThread` directly compiles and changes nothing. The cast in `loginSuccess` before `runOnGLThread` is different: that method belongs to the game's activity and not to `Activity`, so that cast stays.

The login callback is named `LoginSucc`, which reads like a type and not a method. I'll rename it `loginSuccess`. It is private and its one caller is the success branch inside `openSdkLogin`, so both change together. In it the key/value list is turned into an array in two steps: an empty array named `keyValues` is made, then `finalKeyValues` is taken from `toArray`. Passing `new String[keyvalues.size()]` straight to `toArray` gives the same array contents in one line, and `finalKeyValues` stays final for the GL-thread runnable. The ordering, with keys at even indexes and each value after its key, does not change.

In the user-info setter, `user.isSameUser` compares `oldUserId.toString()` with `userId.toString()`. If both fields are `String`s, which I should confirm on the user type, then `toString()` is a no-op and plain `equals` gives the same answer. There is one edge case. A null `userId` used to throw inside `toString()`, and with `equals` it now simply yields false. A null `oldUserId` throws in both forms. The comment says the fields start as "x" and "", so on the first call they are never equal, and that holds either way.

The payment method is the noisiest part. `_platformUserId`, `_roleName` and `_productID` are plain copies of `platformUserId`, `roleName` and `ext3`. `pamrsWing2` and `paramsMoney2` are final copies made only so the anonymous `Runnable` can capture them. `roleName` is already a final parameter. `platformUserId` and `ext3` are never reassigned in the method, and neither is `paramsMoney`, so they are effectively final. That lets the runnable use them directly, provided the project compiles at Java 8 or later, which I need to check. `pamrsWing` is reassigned when `ext2` is "1" or "2", so it still needs one final copy. I'll fix the spelling to `paramsWing` and call the copy `finalParamsWing`. `_sid` and `_rid` do real work because they turn ints into strings, so they remain. `remark` remains a field, since `_QdopenPayLink` relies on the extra from the last payment.

The order of arguments to `efunGooglePlay` has to stay exactly the same: context, user id, rid, sid, product id from `ext3`, the display name, the price string, `user.rLevel`, role name, remark and the listener. Swapping any two strings would still compile, so I'll compare them position by position. `ext2.equals(...)` still throws if `ext2` is null, as the comment warns, and I'm leaving that alone.

A test should cover several things. On a successful login, the game must receive uid, sign and timestamp in key/value order on the GL thread. The same-user flag must be false on the first call and true when the same id is set again. A payment with `ext2` of "1", of "2" and of anything else must pass "豪华套餐", "至尊套餐" or amount plus `moneyName` respectively, with price plus ".99USD", and product id, role name and user id must sit in their original slots.